When an export from the video editor finishes, the user only gets a "video saved" toast and stays in the editor. On Android 10 and newer the exported file stays inside the app's private files, so it never shows up in the gallery next to the other tools' results. There is also no way to share it. After a successful export, the video should land among the user's works in DCIM, be visible to the media scanner, and the share page should open on it, as the other tools already do.

Today, when the export activity returns RESULT_OK, `onActivityResult` in VideoEditActivity clears the exporting state and shows the `editor_video_saved` toast, and nothing more happens. The composer writes to `Mp4ComposerEngine.outputPath`. From API 29 onward that path is under the app's external private directory. So the file is never registered with the media store, it is hidden from the gallery, and the user has no next step.

I'll follow the other tools' pattern instead of inventing a new save path. On SDK 29 and up I copy the file from private storage into DCIM with `SaveBitmapUtils.copyVideoFromExternalPrivateToDCIM`. The subfolder is "Camera" when `ConfigUtils.isXiaomiDevice()` is true and "CoolVideoEditor" otherwise. The file name is "Cool_VID_" plus a yyyyMMdd_HHmmss timestamp plus ".mp4". I then build the public path under `Environment.DIRECTORY_DCIM` so later steps point at the copy and not the private file. On older versions the composer's output path is used as is, probably because it is already public there. Either way I call `SaveBitmapUtils.videoUpdate` so the media scanner picks the file up. Then I start `ShareActivity` with "extra_output" set to the path and "enter_from_camera" set to false. Changing the composer itself to write into DCIM would touch shared export code. Copying afterwards keeps that code alone.

Edge cases to keep in mind. The public path is built by hand and assumes the copy helper writes to exactly DCIM/folder/name, which I still need to check against `SaveBitmapUtils`. A second export within the same second gets the same name. `outputPath` is a static field on the engine and has to still hold this export's path when the result arrives. The toast stays before the copy.

The export test should go further. After the existing checks on the exported file, it should deliver RESULT_OK back to the editor, take the next started activity, and assert that it is ShareActivity. It should then assert that the "extra_output" file sits in a folder named "CoolVideoEditor", which holds on the non-Xiaomi test device, and that the file probes to about 4500 ms, proving the copy is the real video.